The post detail and forum models carry fields nothing uses: a post's forum name, author level and praise count, an activity's name, and a forum's image URL. They are parsed from responses and stored but never shown. Drop them so the models hold only what the screens need.

Right now DetailLoadCallback fills PostInfo with forumName, level and praiseCount from the detail JSON, and fills each ActivityItem with a name besides its activityId. ForumsResponseListener likewise copies imageUrl into every ForumItem. These values are probably read nowhere in the UI, so they are dead weight in the models and in the parsing. The PostInfo doc comment also still lists a praise count. I am removing the fields, their getters and setters, and the optString/optInt calls that fill them, instead of leaving setters that nothing reads.

Dropping the accessors means any remaining caller of getForumName, getLevel, getPraiseCount, ActivityItem.getName or ForumItem.getImageUrl will stop compiling. I still need to search layouts, adapters and other activities for them. PostInfo and ActivityItem are Serializable, so an older serialized copy may no longer match the new class shape, which is worth a look. A test should confirm that parsing a detail response still sets title, content, forumId, userName, avatarUrl, time, viewCount, replyCount, mine, images and activity ids.